The subjective exam tests do not yet cover two situations students actually hit. In the first, a student presses Submit before uploading an answer sheet. The app should warn that the sheet is missing, and choosing Cancel should leave the exam open with nothing sent. In the second, a student scans a page and builds the PDF while offline, so the upload fails. Once back online, Upload Answers should offer to send the sheet kept on the phone. Sending it must finish the attempt and store a one-page sheet on the server. Without a test, a regression could silently lose a student's answers.

SubjectiveExamTest already walks through the normal subjective flow. It logs in, uses startExam to open the question paper, and goes through SelectQuizFileActivity with the camera option, scan, and Create PDF. It also checks results and comments. It does not cover Submit pressed with no sheet attached, and it does not cover an upload that fails for lack of a connection. The second case matters most, because the app keeps the generated PDF locally and later routes the student to SubmitScanneAnswerActivity to finish. That retry screen is untested.

I'll write one test for the whole story, since the two halves share an exam attempt. First, clicking btn_SubmitExam should show the dialog "Answer sheet not uploaded \nIf submitted you cannot resubmit answer sheet". I press the negative button. The paper must not be finishing, and the server's quizTaken record for the exam must still have isQuizFinish false. I look up that record once and keep it. At the end I assert on the same object, which probably works because the in-memory store hands back live objects. If it does not, I'll need to look the record up again.

Next I reuse the existing scan steps to get to the state where a PDF exists. Then I take the phone offline right before pressing Upload and confirming "Once Uploaded, you cannot change." The app should show the toast "No internet connection!". I need an offline() helper to go with the existing onWifi(). It gets the ConnectivityManager from the application and sets the active network info to null on its shadow. The app's connectivity check probably reads getActiveNetworkInfo, so a null value there should be enough. If it uses NetworkCapabilities instead, I'll have to change the helper. I could fake the failure on the server side, but that would test a different path. The app checks connectivity before sending anything, and that check is the behaviour the student sees.

After backing out of the sheet screen, I restore Wi-Fi and click btn_UploadAnswers again. This time the app should open SubmitScanneAnswerActivity rather than SelectQuizFileActivity. I check that tv_exam_name shows "Essay on motion" so I know the retry is tied to the right exam. Then I press btn_camera_send, confirm "Once Submitted you cannot change", and acknowledge "Answer file Uploaded successfully.". That should land on MainActivity.

The final assertions pin down the outcome. The attempt is finished, and the stored sheet is a one-page PDF. For the second check I add sheetBytes(taken), which looks up the quizFileData entry whose id equals getSubjectiveExamTakenFile() and returns its data. It relies on the existing pages helper to count pages. ExamRoutes.QuizFileData needs its id and data reachable from the test, which still needs a look. Counting exactly one page guards against the retry resending an empty or duplicate file.

Imports for SubmitScanneAnswerActivity, Context and ConnectivityManager are needed. Other files may need changes too. The server routes may have to store the file data under the taken file id, and the retry activity has to be registered in the test manifest. I'll check both rather than assume them.